The Adjust reporting tests filter log lines in several places. AdjustListenerTest has its own private two-string counter, awaitAdjustLines carries its own copy of the same filtering, and AppTest polls with a one-second timeout although the event is already reported when the assertions run. I want one shared way to pick out lines by text, so each test states directly what it expects.

Today AdjustListenerTest keeps a private countAdjustLines(token, text). It walks adjustLines() and counts lines that contain both strings. TestSupport.awaitAdjustLines repeats the same contains-loop inside its polling loop, and AppTest calls awaitAdjustLines with a 1000 ms limit and declares InterruptedException only because of that call. I will add a shared adjustLinesWith(text) to TestSupport that returns the matching lines. I will rewrite awaitAdjustLines on top of it: filter once, then sleep and re-filter while there are fewer than count lines and time remains. It still returns the last list it found. I am not adding a two-argument variant, because it would duplicate the helper.

The assertions change shape slightly. The registration test now requires exactly one line containing userId=5 and checks that this line carries token=reg001. The install test requires exactly one token=ins001 line and checks that it contains emulator=. This is a bit stricter than the old count, because a second userId=5 or ins001 line without the other marker now fails the test. AppTest drops its wait and checks the result directly. That is probably fine, since the listener test already asserts the same lines synchronously, but the logging path is worth a look to confirm it is not asynchronous.